The Female Amethyst Gemthrite entity class is full of explicit casts that do nothing. Numeric literals are wrapped as (double) 1.2 or (float) 10 before being passed to goal constructors. Sound registry lookups are cast to SoundEvent. The breeding spawn call passes (ILivingEntityData) null and (CompoundNBT) null, and the heal calls cast to float. The noise makes the file hard to read and keeps imports alive only for those casts. The file should read like normal Java with the same behaviour. This matches the cleanup being done across the other entity and item classes.

Right now the entity's goal setup builds MeleeAttackGoal, FollowMobGoal, LookAtGoal, FollowOwnerGoal, ReturnToVillageGoal and PanicGoal with literals that are explicitly cast to double or float. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The interaction handler heals with (float) of the food hunger value and (float) 4. The breeding method passes two typed nulls into func_213386_a. None of these casts changes meaning. The only reason ILivingEntityData and CompoundNBT are imported is to spell out those null casts.

Each cast can go because Java already does the conversion. An int literal like 10 widens to float or double implicitly where the parameter asks for it. A decimal literal like 1.2 is already a double. The registry for sound events is typed, so getValue probably already returns SoundEvent, which is why the casts look redundant. The int hunger value widens to float for func_70691_i as well. The nulls are the harder case. A bare null is only a problem if func_213386_a has overloads that make the call ambiguous. I expect it has a single signature here, so plain null, null should resolve. The compiler will tell me at once if it does not.

I would rather drop the casts than add helper constants or wrap values in named locals. The literals are readable as they are, and the goal is less code. The same pattern is being removed in FireWizardEntity, StarterWandItem and TopazRifleItem. Staying consistent with that is more useful than inventing something new for this one class.

There are edge cases to check. Implicit int-to-float widening is exact for small values like 4, 5, 6 and 10, so the goal ranges and heal amounts stay numerically identical. Some constructors take a double speed, such as RandomWalkingGoal with 1, and those already rely on widening, so nothing new happens there. The hunger value is an int well inside float precision. The cast on the result of func_200721_a to CustomEntity must stay, because that one is a real downcast. I also must not touch the comment about feeding the owner's food, or the order and priorities of the goals. The priorities stay 1 through 13 exactly as now.

Beyond this file, the two imports become unused and should be removed so there are no unused-import warnings. I will check that nothing else in the file still references ILivingEntityData or CompoundNBT before deleting those imports. Other entity and item classes with the same casts probably need the same treatment. That is a separate pass file by file, and each one should be compiled on its own.

Testing is mostly about the build. The class must compile without ambiguity errors on the null arguments. Beyond that, a quick in-game check should confirm the same sounds for ambient, hurt and death. Feeding should still heal by the food's hunger value, or by 4 for breeding food when below max health. Breeding should still spawn a child through func_213386_a with the BREEDING reason. If a unit harness exists for entities, asserting the heal amounts and the goal count is enough to pin this down.